The search-friends screen does not line up with the types the rest of the friends UI now uses. Tapping a service account in the search results builds a details fragment of a different kind from the one other screens use for service accounts. The view-binding delegate, the Kotlin property-reference registration, the debounced click streams and the share-content import all use types that differ from those on neighbouring fragments. The screen needs to compile against the shared classes, open the same service-account details screen as group details, and keep its debounced clear and invite taps unchanged.

Right now, when a search result is tapped, the fragment checks `AccountIds.isServiceAccount(relation.uid)`. A service account gets a `FriendRelationDetailsFragment` and everyone else gets a `JTRelationDetailsSupportFragment`. Both are handed the same bundle. The group details screen makes the same choice, but it creates a `ServiceAccountDetailsSupportFragment` for service-account members and stores it in a `JTRelationDetailsSupportFragment` variable, so that class is probably a subclass. The search screen should open that same class. A user who finds a service account by search and a user who reaches it from a group member list should land on the same details page. The `target` variable and the shared bundle handling after the branch can stay as they are.

The other mismatches are in the scaffolding. The binding delegate is built as `new ViewBindingDelegate(3)`, and what that integer means is unclear. The find-contacts fragment is moving to a no-argument `FragmentViewBindingDelegate`, and this fragment should match it so both go through the same delegate. The static block that builds the `binding` `PropertyReference1Impl` calls `ReflectionSupport.factory.getClass()`, which does nothing with the reference. The new-chat-friends fragment instead passes its reference to `Reflection.property1`, and I'll do the same here. The reference still goes into `$$delegatedProperties` at index 0, which the binding getter depends on.

The debounced streams are typed as `ObservableSource2`, which is unclear. `debounce(500L, unit)` on an RxJava `Observable` returns an `Observable`, so `debouncedClear` and `debouncedInvite` should be declared as `Observable`. That doesn't change the 500 ms window, the `SearchFragmentAction` codes 10 and 11, the `MapperWrapper` consumers, or the `bindUntilEvent` composition. It only gives the declarations their real type. `ShareContent` should also come from `SnsShareConfig`, the same way the find-contacts fragment imports it, so that the invite path and the other share callers use one class.

I considered leaving the old delegate and reflection helpers in place and only swapping the details fragment, because that is the only change users would notice. But that would leave this fragment out of step with its siblings, which are moving over at the same time, and it might not compile if the old helper types go away. The fragment constructors take no arguments on either side of the service-account check, so no bundle logic needs to change. I do still need to confirm that `ServiceAccountDetailsSupportFragment` accepts `putNewBundle` in the same way, since the group screen calls it on the `JTRelationDetailsSupportFragment` variable. Other screens that still use the old service-account fragment probably need the same swap, and I should search the project for them.

A test should check three things. First, a search result whose uid passes `isServiceAccount` opens a `ServiceAccountDetailsSupportFragment`, and any other uid opens a `JTRelationDetailsSupportFragment`, with both receiving an identical arguments bundle. Second, `getBinding()` resolves through the new delegate after view creation. Third, the debounce behaves as the comment in the code describes: three clear taps 100 ms apart fire the action once, 500 ms after the last tap, and the invite layout behaves the same way.